Some of the grid pattern checks in FactoryAccumulatorManager read cells past the right edge of the grid. Their bounds test covers a smaller offset than the cells they actually read. A player's piece near the right side can therefore cause an out-of-range access instead of a plain "no match." Each check should stay inside the grid.

Each of these scanning methods walks a square grid (408, 512, 808 and 792 wide). For every cell owned by `player`, it tests whether cells further right on the same row belong to the same player. The guard before those reads checks a single offset, such as x + 368 < 408, x + 279 < 512, x + 484 < 808 or x + 272 < 792. The reads use larger offsets: 728 and 169, 453 and 548, 614 and 757, 198 and 994. The guard only holds back the farther read if it tests that same offset. As written, a player cell near the right edge passes the guard, and `grid[y][x + 728]` or a similar read then indexes past the row, which probably throws.

I will make each guard test the largest offset the condition reads: 728, 548, 757 and 994. Because `&&` short-circuits, the reads are reached only when the farthest one is in bounds, and the nearer one then is too. I won't add per-read checks; one guard on the maximum is simpler.

One edge case stands out. In the 408, 512 and 792 grids the largest offset is wider than the grid, so the guard can never pass and those patterns never match. That probably needs a separate look at the intended offsets.

A test should place a player cell in the rightmost columns of each grid size. It should confirm the method returns without error, and that a real in-bounds pattern on the 808 grid is still detected.